The activity builds the thumbnail tile for the selected-images tray in two separate places: once when a photo is picked by path, and once when an item is picked from an album's photo list. The two copies are nearly identical and have already started to drift apart in form and comments. Any change to the tile, such as its size, image loading options or fade-in, has to be made twice and can easily get out of step. I want the tray tile built one way for both paths, with no visible change in behaviour, including what the delete button removes.

Right now both selection paths do the same work inline after updating the count. They take the system screen width, inflate piclist_item_selected, and find layoutRoot, imageItem and dBtnDelete. They load the image with Glide using centerCrop, dontAnimate, disallowHardwareConfig and a full disk cache. They attach a DialogClickListener to the delete button, set the root's height to a third of the screen width, add the view to selectedImagesLayout, and start a fade_in animation. Then they start a thread running w5.b_2(6, this, handler). That class name is unclear, but it probably scrolls the tray to the new tile. The only real differences are what gets loaded and what the delete listener holds. The path-based branch loads imagePath and passes imagePath with kind 2. The album branch loads item.path and passes the item itself with kind 1.

The cause is plain duplication, so the fix is to move that block into one method on the activity and have both branches call it. The method takes the path to display, the object the delete listener should hold, and the kind. The path branch calls it with the path twice and kind 2, and the album branch with item.path, item and kind 1. I keep the path separate from the held object because the album branch displays the item's path but must hand the whole item to the listener, which probably uses it to uncheck the entry in checkedItems.

I considered passing only the item and a flag, then working out the path and kind inside. That would tie the helper to both data shapes and hide the kind numbers, which mean something to DialogClickListener. Passing the three values explicitly keeps the helper ignorant of which list the tile came from. I also considered returning the view and letting callers attach the listener themselves. But then every caller would need to remember to add the listener before the tile goes live, and that is the kind of drift I want to stop.

The held object has to be typed as Object so one parameter can carry either a String or the album item. I still need to check DialogClickListener's constructors. If it has separate overloads for a String and for the item type, rather than one that takes Object, passing an Object would compile against a different overload or not at all. In that case the constructor would have to accept Object and rely on the kind to interpret it. The statement order has to stay the same: count updated first, then the tile added, and the scroll thread started after addView. Otherwise the scroll could run before the new child exists. The limit checks and toast messages in each branch stay where they are and are not touched.

Nothing else in the activity should need to change. The Glide, RequestOptions, Animation and Handler imports are still used by the helper. The comment explaining the one-third height moves with the code. I make the method final since subclasses have no reason to change how a tile is built.

A test should pin down that both paths still produce the same result. After a pick by path and a pick from an album, selectedImagesLayout should gain one child each. Each tile's root height should be screenWidth / 3. The delete button's DialogClickListener should hold the path with kind 2 in the first case and the item with kind 1 in the second. Pressing delete on each should remove the right entry, from pickedImagePaths or checkedItems respectively.